The Load branch of IxmeMexReducer wraps its flow in RememberHelper.retainIn, while the other reducers and handlers wrap their load flows in a shared catch helper. The Load flow should use the same catch-and-wrap behaviour, so load failures are handled uniformly across features.

Today IxmeMexReducer checks the action type and wraps only the Load branch. Its StateCollector flow goes through RememberHelper.retainIn(null, 24, ...). Refresh and the other branches return plain FlowKt.flow results. The other handlers are moving their load branches onto CatchFlowKt.catchFlow. That includes ArtistActionHandler, ArtistActionTransformer and DetailActionHandler. Once they do, this reducer would be the only one still wrapping through the remember package. I swap the import and the call, keep the same null and 24 arguments, and update the comment that names the wrapper.

I keep the arguments the same and don't restructure the branches, because the other reducers also leave their non-load branches unwrapped. What I don't know is whether catchFlow reads the 24 exactly as retainIn did; I should confirm that. A test should check two things. First, that an error in the Load flow is caught and not passed to the collector. Second, that Refresh still returns an unwrapped LoadFlowProducer flow.